The add-track-info screen's generated companion class refers to a field and two methods that the activity does not declare, so the screen cannot build. The input view should bind, setup should run, and the commit button should submit track info.

In onViewChanged, the generated AddTrackInfoActivity_ assigns the input to inputView, has the commit click call onCommitClicked, and ends with initViews. AddTrackInfoActivity declares none of these. It has trackInfoInput, submitTrackInfo and getListParamBuilder, and all three are private, so the subclass cannot reach them. I will point the generated code at those existing members and make them package-private in the activity. I am not renaming the activity's members to fit the generated code. That would mean changing the activity's logic, and other screens seem to be getting the same treatment.

getListParamBuilder does its own findViewById on the same input and also wires the commit button. The generated code also attaches a commit click listener, and the later assignment probably wins. I still need to check whether both paths end in submitTrackInfo. A test should confirm that the screen compiles, that trackInfoInput is non-null after binding, that getListParamBuilder runs after every field is bound, and that one tap on commit runs submitTrackInfo exactly once.